The property binding classes for the order screens extend robobinding types with opaque names, `b_2` and `x`, and override methods named `a` and `b`. Nobody can tell what they mean. They should use the library's readable names so the bindings are understandable and maintainable.

Today PhoneBinding extends `b_2`, takes an `x` descriptor in its constructor, and overrides `a(Object)` to write and `b()` to read. Going by what they do, `a` casts the value to String and calls `setPhone`, and `b` returns `getPhone()`. So `b_2` is the get/set property base, `x` is the property descriptor, `a` is the setter and `b` is the getter. I'm switching to `AbstractGetSet` and `PropertyDescriptor` from `org.robobinding.property` and renaming the overrides to `setValue` and `getValue`. This only works if those names are what the robobinding dependency on the classpath actually exposes, so I need to check the library version.

Behaviour must not change. The cast still throws ClassCastException for non-String values, null still passes through, and the class still keeps no value of its own. The sibling bindings (DocName, Disease, CurrencyName, TreatmentMode, TreatmentTime, FeeRest, OrderDesc and others) need the same rename. Whatever constructs them probably needs its descriptor type updated too. A test should confirm a set-then-get round trip through the presenter, including null.